The property-reference classes in k.z.d depend on the internal k.d0 reflection interfaces and the local `d` base class. They should work with the standard kotlin.reflect and kotlin.jvm.internal types instead, so that these references match and interoperate with Kotlin's own reflection API.

Right now the `p` constructor takes a `k.d0.d` container, casts it to `e` and calls `a()` to get the owner class. It sets flag bit 0 unless the container is a `k.d0.c_2`, and `u` reads that bit as a boolean. The related classes `o`, `q`, `s` and `u` implement `k.d0.g_2`, `h_2` and `i_2`, and `u` extends `d`. Since the whole hierarchy is moving to `KProperty`, `KMutableProperty0` and `CallableReference`, `p` has to accept a `KDeclarationContainer`. It gets the owner through `ClassBasedDeclarationContainer.getJClass()` and tests for `KClass` when it computes the flag.

The flag logic stays the same: 0 for a class container and 1 for anything else. The forwarding constructor with receiver, owner and flags does not change. The cast to `ClassBasedDeclarationContainer` still throws for any container that is not of that type, just as the old cast to `e` did, so I keep that behaviour. A test should build `p` from both a `KClass` and a package container and check the owner and the resulting flag. The callers that pass `k.d0.d` probably need updating too.